The byte-buffer type is named Buffer2 across the I/O layer. That includes SegmentedByteString, Sink and Source, and even the Source javadoc. The odd suffix makes the public API confusing and inconsistent. The buffer type should be called plainly Buffer everywhere it appears in signatures and docs.

SegmentedByteString takes a Buffer2 in its constructor, which refers to the first byteCount bytes of the buffer after checking them against buffer.size. Its write override also takes a Buffer2 and copies its segments into that buffer. Sink.write and Source.read use the same type, and Source's javadoc says reads go into a Buffer2. The name carries a numeric suffix that is unclear and suggests a second, competing buffer type. I want a single, clearly named Buffer. So I rename the class itself rather than adding an alias or a wrapper, which would leave two names for one type.

The rename is purely nominal, so the bodies stay as they are. The constructor still does its offset check and segment counting, and write still walks the segments. Every reference has to change together: these signatures, the javadoc, and probably the class declaration and other callers elsewhere, which I still need to sweep. The build compiling is the main check. Existing tests that write a SegmentedByteString into a buffer, or read and write through Sink and Source, should keep passing unchanged.